The chess game screen class has accumulated small bits of noise that make it harder to read than it needs to be. The nested menu class is spelled out with its enclosing class name even inside that same class. A player's score is turned into text by boxing it in a wrapper object first. When a game starts, the room and player ids are read into throwaway local variables before being parsed. I want this tidied into plainer, idiomatic code, with no change at all to what the game shows, sends or does.

Inside the canvas class, the menu is built in three places: when the opponent asks for a draw, and on the -7 key in two different key handlers. Each one writes new ChessCanvas.ChessMenu(...). Since ChessMenu is nested in this class, the outer qualifier is redundant, and the plain name resolves to the same class. The score drawing creates an Integer from scores[i] / 10, calls toString on it, then takes substring(2). String.valueOf on the int produces the same decimal text without allocating a wrapper, which matters a little on a constrained device. startGame reads record 1 into recordId and record 3 into readId3, and each local is used only once, by the next parseInt.

I'm keeping these edits strictly local and not touching any behaviour. For the score, substring(2) stays exactly where it is. Whatever that does for one- or two-digit values, including any exception, is unchanged, because the input string is identical. In startGame, I inline the reads straight into Integer.parseInt. I have to keep the order intact: roomId is parsed before acceptUrl is built from it, and playerId is parsed after. A non-numeric record still makes parseInt throw at the same point, as the method comment says. The gameStart URL concatenation and the enqueue with mode 2 stay as they are. The System.gc() calls before each menu creation look dated, but they are not part of this cleanup.

Nothing else needs to change for this class. Related cleanups in other classes, such as redundant casts and fully qualified Graphics names in the table screen, are separate edits. Tests should check that the menu still opens with the "菜单" title on -7 and with "对方请求和棋" on a draw request. They should check that the drawn score text is identical for a range of scores, and that startGame still sets roomId, playerId and acceptUrl from records 1 and 3.